The shared bottom-sheet dialog base class is hard to read. It sets the sheet height to a bare -2 and needs a comment to explain that this means wrap-content. It also keeps a needless copy of the view just to use it inside the layout listener. I want the code to say what it means, with no change in behaviour, since every sheet dialog depends on it.

Right now `BaseSheetDialog` finds `design_bottom_sheet` and sets its layout height to -2. In `onViewCreated` it copies `view` into a final local `current`, and the one-shot `OnGlobalLayoutListener` reads the observer from that copy. I'll replace -2 with `ViewGroup.LayoutParams.WRAP_CONTENT`, which is the same value, so the sheet still sizes to its content. That needs the `ViewGroup` import, and the comment can shrink because the constant explains itself. `view` is never reassigned, so it is effectively final and the anonymous class can capture it directly. That only compiles at Java 8 source level or later, so I still need to check the build settings. The listener still gets the observer from the same view and removes itself, so the sheet expands once, after the first layout.

The subclass dialogs get the same kind of tidying: redundant casts on `findViewById`, vague names like `tes` and `fer`, and a pointless `model` alias. Dropping the casts probably relies on the generic `findViewById`, so the compile SDK is worth confirming. Nothing here should change behaviour. A test only needs to show that sheets still wrap their content and expand once on first layout.